Back handling in the moon phase screen is written as a one-off inline callback. When the calendar overlay is visible, back should close it; otherwise back should finish the screen. This behavior should come from the project's shared back-press handling rather than a private copy, so it stays consistent with other screens and is easier to maintain.

Right now `MoonPhaseActivity` registers an anonymous `OnBackPressedCallback(true)` with the dispatcher. Its `handleOnBackPressed` checks whether `binding.divCalendar.getRoot()` is `VISIBLE`. If it is, the callback hides it with `GONE`; otherwise it calls `finish()`. The project already has a shared `BackPressedHandler` in the `unnamed` package that takes the activity and an integer case id. It probably switches on that id, the way `ViewActionListener` is built with `(9, binding.divCalendar)`. I want to route this screen through it with a new case, 12, so the logic lives in one place and the import of `OnBackPressedCallback` can go.

Case 12 still needs writing, or checking, in `BackPressedHandler`. It has to reach this activity's binding, so the field or an accessor may need package-level visibility, and it must reproduce both branches exactly. The handler must be constructed enabled, matching the current `true`. I should confirm 12 does not collide with an existing case. A test should check two things on a back press. With the calendar visible, it becomes gone and the activity stays open. With the calendar hidden, the activity finishes.